Every screen that opens SocialPlaceHolderActivity passes the destination under an extra key typed by hand as "nav_type". The callers include the social notification list, the dashboard, the social profile, the user post adapter and the social activity. If one call site misspells that key, the placeholder opens the wrong screen or nothing useful, and no compile error warns about it. The key should be defined in one place and shared by every caller.

Right now SocialNotificationFragment builds its intents for the post DETAILS screen and the PROFILE screen with the string literal "nav_type". DashboardActivity, SocialProfile, UserPostAdapter and SocialActivity repeat the same literal. The placeholder activity probably reads it back with its own copy of the string. Nothing ties these copies together, so a typo or a later rename silently breaks navigation. I'll use a single top-level constant, NAV_TYPE, in the com.renmevex.foreveryng.ui.social.fragments package. Each caller imports it and passes it instead of the literal. A top-level value fits the existing import style better than a companion object, and it is short to reference.

The values stay the NavPlaceHolder enum names. The other extras, such as "postId" and "social_id", stay literals for now so this change stays narrow. The receiving side in SocialPlaceHolderActivity still needs a look to confirm it reads the extra through NAV_TYPE too. The constant's value must remain "nav_type" so that any intent already built elsewhere still resolves. A test should start the placeholder with NAV_TYPE set to DETAILS and to PROFILE and check that the matching destination is shown.